The charge record component and its sibling components (book money, store, channel follow, common) refer to their injection helpers through short, unclear names: a no-op members injector, a null-check helper and the members-injector type. They do not read as the Dagger runtime types the rest of the wiring expects. I want each component written against the standard Dagger runtime API, so it builds against the Dagger library like the generated factories and injectors around it, and so anyone reading it can tell what each call does.

DaggerChargeRecordComponent currently imports three unclear names, j, k and g_2. It declares chargeRecordActivityMembersInjector as a g_2 of ChargeRecordActivity. It passes j.<ChargeRecordPresenter>noOp() as the first argument to ChargeRecordPresenter_Factory.create, before the model and view providers. It uses k.checkNotNull in three places. Two are the builder setters for chargeRecordModule and appComponent, where a null argument is refused so that a null field in build only means the setter was never called. The third is the ApiService provider, which passes the message "Cannot return null from a non-@Nullable component method". By how they are used, these stand for Dagger's members-injector interface, its no-op injector factory and its precondition check. The presenter factory and the activity's members injector probably expect the real Dagger types, so the unclear names do not fit and the code is hard to follow.

I want the component to point at the Dagger runtime directly: MembersInjector from dagger, and MembersInjectors and Preconditions from dagger.internal. I could add local classes under the short names instead, but that would copy library behaviour and leave the code as opaque as it is now. Every call keeps its shape and meaning. The explicit type argument on noOp stays, and the error message for a null ApiService stays word for word. The order of provider setup does not change. MembersInjectors is not in every Dagger 2 release, so the project's Dagger dependency probably needs a check.

The same import swap applies to the book money, store, channel follow and common components. The other Dagger components in the project still need a look for the same names. A test should pin down four things: the component builds and injects a presenter into ChargeRecordActivity; a fresh presenter is made on each injection; passing null to either builder setter throws a NullPointerException; and a null ApiService from the AppComponent fails with the same message.